The volcanic heart block's spreading logic lives in a method called calculateNectTentacles. The name carries a typo ("Nect"), and it also describes tentacles, though this block places volcanic blocks. Anyone reading or searching the code is misled about what the method does. The spreading method should get a name that says it picks and places the next volcanic blocks. Its behaviour must stay exactly as it is now. The same kind of misleading and meaningless names in neighbouring block classes should be cleaned up in the same pass.

In VolcanicHeart, a public calculateNectTentacles(positions, worldIn, actions) delegates to a private overload that also takes a visited set. It starts that overload with a fresh HashSet. The private overload consumes the position list. Each position has a 1 in 3 chance to become a playback event, and when such an event runs it pushes the four horizontal neighbours and recurses into itself with the same actions list and visited set. The name looks carried over from the tentacle source block. "Nect" is a misspelling of "Next", and "Tentacles" is simply wrong here. I'm renaming both overloads to calculateNextBlocks, which says what they compute.

A plain rename is enough. I'm keeping the public/private split and the visited-set overload as they are. The seed call in the placement path and the recursive call inside the event's run method both have to follow the new name. The public overload is public, so I still need to search the rest of the project for outside callers before dropping the old name. DevilsTentacleSource has the same typo. There the tentacle wording is accurate, so it becomes calculateNextTentacles, and its doc comment that mentions the old name changes with it. I'm also giving local variables clearer names in a few sibling classes: directional neighbour positions in BossTrophy and SoulUrne, the spawned entity in LeviathanEgg, the drop list in IcyMeteorite, and a parameter in AltarRecipe.

None of this should change behaviour. A test should pin that down. From a fixed seed position, with a seeded random, the sequence of playback events and blocks placed should be the same before and after. The positions list should end up empty, and the actions list should be handed to the storyboards only after the seed events have been added.